The login call in the login presenter chains methods named `a` and `b` on the repository's observable. These names are unclear and probably don't resolve against the Rx type. Login should apply the loading transformer and subscribe with its `ApiSubscriber` using the ordinary Rx operations, so the presenter builds and reads clearly.

Right now `login2` takes `PersonalRepo.getInstance().login(phoneno, password)` and calls `.a(...)` with `RxHelper.<BaseResponseModel<RespLoginModel>>withLoading(view)`. It then calls `.b(...)` with an `ApiSubscriber` whose `onSuccessNext` hands the response to `handleResult`, and the result goes to `addSubscription`. From how they are used, `a` plainly means "apply this transformer" and `b` means "subscribe and return the subscription". Those are Rx's `compose` and `subscribe`, so I'll call those directly. I won't add some helper that keeps the short names, because that would hide the standard API behind names nobody can read.

I keep the explicit type witness on `withLoading`, so inference and the subscriber's generic type stay as they are. The callback bodies don't change. The same `.a`/`.b` chain appears in the register, password, home, account and withdraw presenters and probably elsewhere, so I rename all of them together. Otherwise the build still breaks somewhere. A test should confirm the project compiles. It should also confirm that a successful login goes through `onSuccessNext` to `handleResult` with the loading transformer applied.